Fragments and dialogs report a host that is not a ZMActivity through `ErrorReporter2`, and the reporting should go through `ErrorReporter` instead. `MMFileDownloadDialog.onCreateDialog` needs the same switch, so that all of these paths report the same way.

In `onCreateDialog`, when the host activity is not a ZMActivity, the code builds a ClassCastException whose message is "ZMDialogFragment-> onCreateDialog: " followed by the activity. It passes that to `ErrorReporter2.rethrowAsRuntime`. If the reporter does not throw, it returns `createEmptyDialog()`. The same reporter class shows up in many fragments: SignOutDialogFragment, CmrStorageFullDialog, HostMeetingFragment, PairZRActionSheet, MoreActionNormalNewSheet and others. All of them are moving to `ErrorReporter` with the same method names: `rethrowAsRuntime`, `reportRuntimeException` and `reportNullPointer`.

I am only changing the receiver class. The exception type, the message and the empty-dialog fallback stay as they are. I still need to confirm that `ErrorReporter` has a `rethrowAsRuntime` method with the same signature, and to check this file's import of the reporter. Any remaining `ErrorReporter2` references across the project need checking too. A test should give the dialog a host that is not a ZMActivity and check two things: the reporter gets a ClassCastException with that message, and an empty dialog comes back when the reporter does not throw.